XML text that goes through SRSJAXBReader.getXMLRoot and the metadata queue listener is turned into bytes with the platform default charset. Non-ASCII characters can be garbled or rejected on servers whose default charset differs. The bytes should be produced as UTF-8 on every machine.

getXMLRoot returns null when xml is null. Otherwise it builds a JAXBContext for targetClass and unmarshals a ByteArrayInputStream made from xml.getBytes(). With no argument, getBytes encodes the String with the JVM's default charset. The unmarshaller works out the encoding from the byte stream itself, probably from the XML declaration and otherwise defaulting to UTF-8. So on a host whose default is something like windows-1252, any accented character comes out as bytes that don't match what the parser expects. I'll pass Charset.forName("UTF-8") so the encoding is fixed. The Javadoc currently says the platform default is used, so it has to say UTF-8 instead. MetaDataListenerBean does the same getBytes() call before unmarshalling Header, so it needs the same fix.

Handing the unmarshaller a StringReader would avoid the bytes entirely, but I want this change to stay small. One edge case stays: a document whose declaration names an encoding other than UTF-8 could still disagree with these bytes. A test should unmarshal text with non-ASCII characters while the default charset is something other than UTF-8, and check that the characters come back unchanged.